Our Qiniu image uploads (company info, certifications, bank account, arbitration, inspection photos and others) each build an upload manager with default settings. We need every upload screen to share one app-wide upload configuration, so that zone, timeout or similar choices apply everywhere consistently.

Today CompanyActivity creates a fresh UploadManager with the no-argument constructor just before calling put on the picked file. So do about ten other screens, some caching the manager in a field and some building it per upload, and all use the SDK defaults. Any tuning of the upload configuration would have to be repeated in each place. The fix is one shared configuration object on Globals, mUploadConfig, passed to the UploadManager constructor at every construction site. I prefer this to a shared singleton UploadManager because it changes each screen as little as possible and keeps the existing lazy-init pattern in the fragments and activities. I also avoid subclassing or wrapping UploadManager.

Each file needs the Globals import. I still need to confirm that Globals.mUploadConfig is initialized before any upload screen can run, probably at application start. A null there would likely give the SDK's default behaviour or a crash, depending on how it handles null.

Not my concern here: the existing comment in CompanyActivity about uploading path while previewing real_path.

A test should check that each upload screen's manager is built with the shared config and that a successful upload still reaches the completion callback.